When a user picks one brand and then quickly picks another on the series selection screen, the first brand's series request can answer last and overwrite the list. The screen should only ever show the series for the most recently chosen brand.

Right now each brand selection sets the empty view to status 4 and then fires loadAutoSeries for the current brandId on the io scheduler, observing on the main thread. The returned subscription is thrown away. Nothing ties a response to the brand it was asked for, so whichever call finishes last wins, even if it belongs to a brand the user has already left. The same race exists in the dealer list provider when the order or location changes, and I'm fixing it there the same way.

I'll keep the Subscription in a field and unsubscribe it before starting the next request. That drops stale results without needing a token or a brand comparison in the observer. Unsubscribing a request that has already completed is harmless, and the null check covers the first load. The Subscription probably should also be released when the activity is destroyed, which still needs a look. A test should switch brands with the first response delayed and assert the list shows only the second brand's series.